The "Neu" badge in the main menu counts only the new adverts of the most recently loaded page. When page 2 arrives, the three new adverts from page 1 drop out of the count. The badge should total the new adverts across all pages loaded since the list was last started from the top. Separately, the search button next to the search box does nothing when tapped. Tapping it should run the same search as the keyboard's search action.

In MainActivity the adverts response handler calls countNewAdverts on the response once and throws the result away. It then calls countNewAdverts again and writes that per-page value into menu_item_count_neu. Each later page therefore overwrites the badge. I want a running total in a field on the activity, reset where the offset-0 request starts alongside downloadSecial, and increased by each page's count. A reset per response would bring the bug back. Resetting at offset 0 keeps a fresh search or reload from inheriting the old total. The count still runs over the whole response rather than the filtered list, so I'll update the doc comment to describe the per-page sum.

For the search button, the simplest approach is to have its click listener call onEditorAction(IME_ACTION_SEARCH) on the text field, so both paths share one search flow. In StartJobsTest I'll wait until nine adverts are loaded, assert the Neu badge still reads 3, and switch the Sofa search to tapping menu_search_button.